The update-intro screen still reaches into the old preference helper just to check whether the device is a tablet, while the rest of the app is moving to the shared app utility class. It should use the same shared helper so the orientation behavior stays consistent across screens.

Today IntroducaoAtualizacaoActivity imports w.PreferenceUtils and calls PreferenceUtils.isTablet(this) during setup. When that returns false, it locks the screen with SCREEN_ORIENTATION_SENSOR_PORTRAIT. The sibling IntroducaoActivity is being moved onto app.util3.AppUtils, which now exposes isTablet. If this screen keeps the old import, two helpers stay in use for one decision, and the old class probably can't be retired.

The fix only swaps the import and the call to AppUtils.isTablet(this). The condition, the portrait lock for phones and the free rotation for tablets stay as they are. No other PreferenceUtils call shows up in the parts of this activity I'm changing, but I still need to check the rest of the file before I drop the old import. A useful check is that a phone still gets the sensor-portrait lock and a tablet stays unlocked, matching IntroducaoActivity.